The hand-written Moxy presenter binders, starting with the one for SelectCountryFragment, create their PresenterField without saying what kind of presenter the field holds. They need to state the presenter type so they keep compiling and binding correctly. The fragments depend on these binders to get their presenter.

The binder for SelectCountryFragment builds its single presenterBinder field as a PresenterField with the tag "presenter", a null second argument and the SelectCountryPresenter class. Its bind method casts the given presenter to SelectCountryPresenter and assigns it. The binder probably targets a PresenterField constructor that expects a PresenterType between the tag and the presenter id. If so, the old argument order no longer matches that constructor. I'll pass PresenterType.LOCAL, import it, and leave the null and the class argument where they follow. LOCAL fits here because the presenter belongs to this one fragment rather than being shared. I'm not renaming the field or changing its tag, since "presenter" has to stay the fragment's field name.

The same edit has to go into every other hand-written $$PresentersBinder that uses this constructor, such as those for PushListFragment, DictionaryFragment and PhoneTransferStartFragment, so the whole project builds. A test should check that the SelectCountryFragment binder reports one field and that bind assigns a SelectCountryPresenter to the fragment's presenter field. It should also check that the field's type is LOCAL.